The pickup checkout test expects the server's total at the Claremont retailer's per-store price of 3.99 each, giving 7.98 for two prints. The service does not actually apply retailer pricing, so that expectation no longer matches what it returns. The test should assert the list-price total the service really charges.

Today pickupStoreIsShownWithItsPrice picks the nearest store, checks that the map marker sits at latitude -33.9806, and then waits for a summary of "9.00", "2 @ Classic photo print", "Total (ZAR, incl. VAT)", "7.98". Its comment says the lines show the 4.50 list price while the total comes from the server at the Claremont retailer's 3.99. That rests on the service enforcing per-retailer pricing, which it does not. The total it returns is the list price, so the expected 7.98 is wrong. I should correct the test rather than make the stub or the app price by retailer, because the test ought to pin down what the service really does.

So I expect "9.00" for both the line amount and the server total, and I rewrite the comment to say plainly that retailer pricing is not enforced. I also drop "its retailer's price" from the J29 doc line. The store details and map marker checks stay as they are. Other tests that assume retailer pricing probably need a look too, since the stub server seems to be changing in the same pass.